The search-screen test does not exercise the path users actually take. It starts the search activity with extras it builds by hand, pretending to be a tapped link. So it would still pass if tapping a book's category on the details screen stopped opening search, or opened the wrong screen. I want the test to start from a book's details screen, tap the book's category ("Space"), check that this really opens the search activity, and then check that the search results list the expected books and that one of them can be opened. Launched screens should be cleaned up after each test.

Today theSearchScreenShowsTheBooksForTheWordsItIsGiven boots through StartDriver.launch and nextScreen. It then builds the search intent itself from Assembler.appAssembler.searchActivity, adding "is_link_click" and "searchBook" = "space", and launches it with ActivityScenario. It waits for "Moon Picnic", checks that "space" shows up, and opens "The Little Cloud". This tests the search screen on its own terms. The extras it supplies are the test's guess at what a link click sends, so a broken or changed category link in the details screen would go unnoticed. Nothing closes the scenarios either, so activities probably leak between tests.

I'll rewrite the test to walk the real flow. After StartDriver.boot I launch the app's launcher intent from packageManager and pass the activity to StartDriver.nextScreen. Then I open the details pager the way the activity feed does, through bookActivity with "search_value" "1002" and "name" "deeplink". After idling the main looper I find tv_book_categories_data and send it a down and an up MotionEvent to simulate a tap. I take the intent that Robolectric's shadowOf(details).nextStartedActivity records instead of building one myself. That intent is the thing under test. I assert its component class is com.meltalio.readtome.SearchActivity and then launch it. Reaching for Espresso instead seems heavier than calling onTouchEvent directly on the TextView. Also, the category text is probably a clickable span, so a raw touch goes through the link movement method. The coordinates 0,0 probably land on the first word, "Space", but that needs a check if the category text ever gets longer.

To make teardown reliable I add a small launch helper. It records every ActivityScenario in a list, captures the activity via onActivity, and returns it. An @After method then closes them all. Because nextScreen now gets an Activity, I need to confirm it accepts one. Book 1002 also needs to have "Space" as its category in the test data.

The test should pin down three things. The category tap must start SearchActivity. The launched search must show "Moon Picnic" and "The Little Cloud". Clicking "The Little Cloud" must reach its description. I'm dropping the assertion that the "space" text exists, because the search term now comes from the real intent. Its exact casing on screen isn't something I want this test to hard-code.